In OverlayMarkerOptions, the overlay type is set with the bare number 1 in two places: the relative polygon factory and the constructor that builds options from a placemark. Nobody reading the code can tell what kind of overlay 1 means. These should use the named overlay type the renderer already exposes, so intent is clear and stays in step with the rendering side.

Today OverlayMarkerOptions passes the literal 1 as the overlay type when it builds a relative polygon. The placemark-based setup assigns 1 to overlayType next to the width of 5f and the comment about outline alpha 0xFF and fill alpha 0x33. That comment says a placemark overlay has both an outline and a fill, so 1 probably means outline-with-fill. TextureProvider in the maprender package defines OverlayType.OUTLINE_WITH_FILL, so I'll use that constant in both spots and import it. I'm not adding a new constant here, because the renderer is the code that interprets the value, and it should own the name.

The main risk is the type of overlayType and of the constructor parameter. If OUTLINE_WITH_FILL is an int constant equal to 1, nothing changes at runtime. If OverlayType is an enum, the field and constructor need retyping, and the Serializable form changes. I still need to check this in TextureProvider. A test should build both a relative polygon and a placemark-based options object and assert that the overlay type equals TextureProvider.OverlayType.OUTLINE_WITH_FILL. PlacemarkMarkerManager gets the same kind of cleanup, comparing against PlacemarkMarkerOptions.DEFAULT_TEXT_SIZE instead of the bare 12.0f.